Theme purchase analytics, along with other reports and caches across the app, rely on a project-local map type instead of the standard AndroidX array-backed map. I want that duplicate dropped everywhere so report parameters share one common map type with the report helpers.

In ThemeBuyTask, the report is built in a new EventParams. The code puts "theme_type" into it as the string of themeType, which is always 1 here, and the put sits inside a try/catch. EventParams is used across the project in analytics reports, instance caches and view caches. It is probably a plain duplicate of androidx.collection.ArrayMap. Keeping it means two map types for one job. It also forces ViewHelpers.sendJsonReport to take the custom type.

I'm switching to ArrayMap rather than HashMap, which this file already imports. ArrayMap matches the array-backed behaviour the other call sites expect, and it is a Map, so handing it to a JSONObject still works. I'll keep the raw type and the try/catch as they are. Every other user has to move in the same step: ServiceLocator, ContentFlagCache, ViewCache2, ScreenEngagementTracker, FollowUserCallback, RankFragment, BubbleRunnable, BuyThemeAction, DismissListener, NewUserGiftDialog and the sendJsonReport signature. The static putScreen call in ScreenEngagementTracker still needs a look. A test should check that the sent report carries theme_type "1".